Four eraser screen tests (ColorSplash, StampEraser, DispersionEraser, CutoutEraser) each carry the same seven-line check that the opacity and hardness bars live in the erase settings panel. Keeping four copies means a fix or change to that check must be made four times and can drift. The check should live in one place and read as one line in each test.

Today each test finds ivSettingDone and the two seek bars and asserts both bars are hidden. It then clicks eraseSettingBtn, settles for 100 ms, and asserts both bars are shown, the first below Done and the second below the first. Finally it clicks Done and asserts both are hidden again. Only the order of the two bar ids varies: StampEraser lists hardness first, the others opacity first. So a shared helper in ToolScreens, next to click and settle, that takes the activity and the two ids in stacking order covers all four without changing what is asserted.

The helper has to use the app's R ids for Done and the settings button, and it throws InterruptedException as settle does. It uses org.junit.Assert directly because ToolScreens probably has no static import for it. In ColorSplashActivityTest the call replaces the block and keeps its explanatory comment. The View import there is still used by the gray button check that follows. The behaviour pinned down is the same: the bars are hidden, then shown and stacked under Done, then hidden again.